The restart lambdas for several composables (the jagged donut chart, the loan requests component and the error screen) re-enter them through indirect helpers such as ComposeJaggedDonutChart, recomposeLoanRequests and recomposeErrorContent. They do not call the composables themselves, and they do not adjust the changed flags the way the Compose runtime expects. When Compose restarts one of these scopes, each composable should be called directly with the correct flags, and the lambda should return Unit. That keeps recomposition correct and consistent across the UI.

Right now ComponentContentLambda.invoke switches on its case and returns whatever a helper returns. The helpers are DonutChartKt.ComposeJaggedDonutChart, LoanRequestsComponentKt.recomposeLoanRequests and ErrorScreenKt.recomposeErrorContent. Each helper gets the captured arguments, both $changed and $changed1, the composer, and the unboxed p2. What the helpers do with those masks is unclear from this spot. Nothing here sets the "changed" bit that a restarted scope needs. The return type also depends on each helper and is not fixed as Unit.

I want each branch to call the real composable directly: JaggedDonutChart, LoanRequestsComponent and ErrorScreen. Each call takes the same captured arguments, then the composer, then RecomposeScopeImplKt.updateChangedFlags($changed | 1), then $changed1 unchanged. After the call the branch returns Unit.INSTANCE. ORing in 1 tells the composable it is being recomposed, and updateChangedFlags normalises the mask for a restart. I could keep routing through the wrappers and fix the flags inside each one. But that spreads the same fix across many files, and the sibling lambdas (ComposableContentLambda, PreferenceFieldLambda, ComposableContentSwitch) are moving to this same direct-call form. So I'll match them. Only $changed gets the adjustment. $changed1 goes through as is, which fits how the other lambdas treat their second mask.

p2 is still unboxed to intValue, but the new calls no longer use it. The now-unused helpers probably need removing or checking in their own files. I also need to confirm each target composable takes its parameters in the order and types I cast to. This matters most for ErrorScreen, which takes two Function1 values. A test should invoke the lambda for each case and check that the target composable runs with the expected arguments and a changed mask that has bit 1 set. It should also check that $changed1 is passed through unmodified and that invoke returns Unit.